The log archiver, like many other classes across the app, reports failures through an opaque logger referenced as `qb.a_2`. Its method names, such as `p` and `c`, say nothing about what they do. We want these calls moved onto the project's standard Timber logging, keeping the same tag and error level, so the code is readable and consistent.

In LogArchiver, three catch blocks log the same way. They call `a_2.a.p("FileUtils")`, which appears to set a tag, and then `a_2.a.c(ex)`, which appears to log the exception at error level. These are the block that builds the zip, the NullPointerException guard around creating the `File`, and a later block that rethrows. From the other call sites being migrated, the mapping is probably p to tag, c to e, a to d, g to i and k to w. So I replace each pair with `Timber.tag("FileUtils")` followed by `Timber.e(ex)`, and swap the import.

I use the static `Timber` calls rather than holding a `logger` local. That matches how these blocks already call straight through `a_2.a`. Behaviour must stay the same: the rethrow in the later block stays, and the `finally` blocks that close `zipStreamOut` are untouched. A test should check that an exception during archiving still reaches the error log and, in the rethrowing path, still propagates. Whether a Timber tree is planted at startup, and whether `qb.a_2` still has other users, both need a look.